The login tests duplicate the same steps in many places. GarmeVikLoginTest keeps a private helper that opens the login dialog, and several of its tests type an account, type a password and press the login button one line at a time. CabbageSDKTest repeats those same three steps against the dialog it waits for. When a field id or the login flow changes, every copy has to be edited by hand. I want opening the login dialog and submitting credentials to be shared by every test built on the common platform test base. Each test's behaviour and assertions should stay as they are.

GarmeVikLoginTest has a private openLoginDialog helper. It sets GarmeVikSDKBean.hasShowAnnouncement to true, calls GarmeVikPlatform.getInstance().doLogin(loginCallback) and waits for a GarmeVikActivityLogin dialog. The account-login test, the wrong-password test and the two bind-phone and real-verify tests each then type into jd_editTextAccount and jd_editTextPwd and click garmevik_btnLogin. CabbageSDKTest does the same three steps on its own. It has no access to the private helper, and it reaches the dialog through sdk.login() rather than doLogin.

The cause is simply that no shared place exists for these steps. The helpers they use already sit in PlatformTestSupport: type, click, awaitDialog, loginCallback and pumpUntil. So I move openLoginDialog there as a protected method and add a protected logIn(Dialog, account, pwd) that fills both fields and presses login. I take a Dialog rather than the concrete login class. That way the parameter type doesn't tie the helper to one dialog class, and it works with whatever awaitDialog returns in CabbageSDKTest without a cast. I keep opening and filling as separate helpers rather than one "open and log in" call. CabbageSDKTest opens the dialog through a different path, and the empty-field test clicks login with nothing typed before it types the wrong password. A combined helper would fit neither case.

For edge cases, the empty-credentials check in the wrong-password test still calls click directly, because logIn always types first. That keeps the "账号或者密码不能为空!" toast path exercised. Moving openLoginDialog must keep the same order: set hasShowAnnouncement, then call doLogin, then wait for the dialog. Otherwise the announcement dialog could show first. CabbageSDKTest keeps setting hasShowAnnouncement and calling sdk.login() itself, and only hands the resulting dialog to logIn.

This is a test-only refactor, so the check is that every test keeps its assertions. The login callback entries and the toasts still need to match. The bind-phone and real-verify dialogs still need to appear after submitting a fresh account, and CabbageSDKTest still needs to reach LOGIN_SUCCESS. Any other subclass of PlatformTestSupport that defines its own openLoginDialog or logIn with a clashing signature still needs a look.